The binding classes build their id-to-slot tables through a helper named `a_2.c`. That name says nothing about what the call does, so readers cannot tell what the static initializers do. Give the helper a name that describes its work, and update every binding class that calls it, so this shared pattern reads clearly.

Every binding impl's static block follows the same steps. It gets a SparseIntArray from `android.support.v4.media.a_2.c(id)`, puts view ids into their slots, and then calls `AppMethodBeat.o(id)` with the same number. The matching `o` call suggests that `c` probably opens a trace section for that id and returns a fresh SparseIntArray. I'll name it `OutlinedSteps.beginTraceNewSparseIntArray`, which covers both steps. I'm renaming instead of inlining `new SparseIntArray()` plus a separate begin call because more than a dozen generated-style bindings depend on this single shared entry point, and splitting it would mean editing each one.

The rename reaches Java files that import `a_2` and Java and Kotlin files that use the fully qualified name. All of them need updating, and `a_2` itself has to be renamed. I still need to check for callers of any other members of `a_2` and for keep rules that mention the old name. Behaviour should stay identical. A test should confirm that each binding's sViewsWithIds still maps ids like `R.id.not_followed_notice` to slot 1 and `R.id.not_followed_image` to slot 2.